When a smart service order is placed, the buy screen opens the old dedicated smart service pay screen. Paying for smart service should use the same pay screen that handles NiuCare coupons, so there is one payment flow to keep up. The screen also has to keep building after the base activity's layout hook is renamed from getContentView to getLayoutId.

Today, once the create-order call returns an OrderCreatedOrderBean with a non-empty orderId, SmartServiceBuyActivity builds an Intent for SmartServicePayActivity. It passes "orderId" and "totalMoney", the SKU's current price, and maybe more extras further down. I want it to open NiuCareCouponPayActivity from the pocket module, so I only change the target class and its import. The condition and the extras stay as they are. I still need to check that NiuCareCouponPayActivity reads the same extra keys, including anything set after "totalMoney". I also need to check how it reports success back, because the flow after payment probably depends on that. Any callers still pointing at SmartServicePayActivity should be checked too.

Separately, BaseActivityNew's abstract layout method is now getLayoutId. The sibling activities, both the Kotlin ones and SmartServiceChoseDeviceActivity, are updated the same way. So I rename the override here and keep prepareContentView() before the layout id is returned. If I leave it, the class won't compile against the base class. A test should confirm that a successful order starts NiuCareCouponPayActivity with the orderId and price, and that an empty orderId starts nothing.